In the ShareFilesToChromeActivity result handler, two local variables carry the "m" prefix that marks member fields, although they are plain locals read from getIntent(). This misleads readers into thinking they are activity state. Rename them to follow local naming, with no change in behavior.

In the result callback I read the sources again from getIntent(). The ClipData goes into mClipData and the data Uri into mIncomingUri. Both are method locals, not fields, yet the "m" prefix says member. A reader can easily assume onCreate stores them on the activity and that these lines shadow or reuse that state. The comment about ClipData winning over the data Uri "as in onCreate" makes that confusion more likely. The fix is a plain rename to clipData and incomingUri. Reusing real fields instead would change how state flows, so I won't do that.

Nothing else moves. The serviceIntent still gets the "destination" and "result" extras. It still uses clipData when it is non-null, otherwise it builds a "sourceUri" ClipData from incomingUri through getContentResolver(). I'll check that the new names don't collide with any field or other local in scope. No new test is needed; existing behavior checks on the forwarded intent should still pass.